BooleanResultListener's onActivityResult already receives a Boolean, yet it casts the result to Boolean again before forwarding it, and its doc comment talks about that cast. This is noise in a small callback. The code and comment should say only what it does, with behaviour unchanged.

The callback is declared as ActivityResultCallback<Boolean>, so onActivityResult(Boolean result) already has the right static type. The explicit (Boolean) casts before PhoneEpgActivity.onNotifPermissionResult and PhonePlayerActivity.onNotifPermissionResult do nothing. The doc comment's note that the result "is cast to Boolean" describes that redundant step rather than anything useful. I drop both casts and trim the comment to the routing rule: kind 0 goes to the EPG screen and any other kind goes to the player. The casts of target to the concrete activity types are still needed because target is typed as AppCompatActivity, so they stay.

A null result passes through exactly as before, since the cast to Boolean never unboxed anything. This belongs with the similar tidying in PhoneTrackDialogListener, where temporary locals are being inlined. There is no behaviour to test beyond checking that both kinds still dispatch to the same handlers with the same value.